The workout screen always shows the "scan a machine" button, so every member sees it whether or not their center has switched on gym-machine integration. The button should appear only for members whose center permissions allow connecting to machines. Members of other centers should never be offered a feature their center does not support.

Right now RenderWorkout builds a ScanActions for the activity and always shows an OutlinedButton labelled with see_workout_scan_machine. Nothing checks whether the member's center uses machine integration. The center permissions already live in CenterPermissionDataSettings, reached through SettingsRepository.centerData().centerPermission. So I am adding isActiveWorkoutIntegration there, default false, and I am wrapping the button and its ScanActions in a check on that flag. I read the flag once inside remember, using getKoin() to get the repository. That keeps the read from running on every recomposition, and the permission should not change while the screen is open. The machineConnected and machineError texts stay outside the check, so they still follow the state as before.

Because the flag defaults to false, the existing MachineTest now needs a member whose stored session turns the integration on. That is why the test calls memberAt("stored-session", "1") before it opens the workout. A second test could check that the button is missing when the permission is off.

Separately, MachineIntegrationReceiver now takes a WorkoutMobileOrigin and reloads only when the intent's "origin" extra matches. SeeWorkoutActivity passes ASSIGNED.